On the dynamic post detail screen, the comment list misbehaves in three ways. If loading a later page of comments returns nothing, the whole list is hidden and the empty placeholder appears, even though earlier comments were already shown. A failed comment request leaves the pull-to-refresh or load-more spinner running. Tapping the "more" button before the post has loaded can crash the screen. Comments loaded earlier should stay visible, spinners should always stop, and the early tap should be harmless.

In the comment callback, a successful response with an empty data list always takes one branch. That branch makes linerKong visible and hides tvCommentNum2 and smartRefreshLayout. It does this for any page, so reaching the end of pagination on page 2 or later wipes the visible list. I'll check pageNum: an empty later page just calls finishLoadMoreWithNoMoreData, and only an empty first page shows the empty view. Any other empty-data handling that branch already does should stay as it is. An unsuccessful response currently has no else branch, so finishRefresh and finishLoadMore are never called and the spinner hangs. I'll call both with false. If pageNum is above 1, I'll step it back so the next load-more asks for the same page again instead of skipping one. I can't tell from here whether pageNum is incremented before the request. I'll confirm it is, or the decrement would be off by one.

In the iv_gd click handler, the comment already says dynamicVoBean must be loaded by getDynamicVo, but nothing enforces that. A quick tap makes the handler dereference null. The simplest guard is to break out when it is null.

Tests should pin down four cases. An empty second page keeps the list visible and signals no more data. An empty first page shows the empty view. A failure on page 3 leaves pageNum at 2 and stops both spinners. Tapping iv_gd before the post data arrives does not crash.